Requests made through the HTTP service are not reliably released when activities are destroyed. Only the first destroyed activity ever triggers cleanup. Once the last activity goes away, the shared subscription container is shut down for good, so requests made afterwards (for example, after the app returns) are dropped at once. Calling getInstance with an activity can also make the destroy handling crash, and a failing activity lookup can end in a NullPointerException. Every destroyed activity should release the requests made with it, and the service should keep working for the whole life of the Application.

Today getInstance stores whatever Context it is given in sApplicationContext. The ON_DESTROY observer then casts that field to Application, so passing an activity makes the cast throw. The constructor also receives that raw context. The comment I am adding notes that this context is what gets the activity callback, so an activity-scoped context is probably the wrong place for it.

onActivityDestroyed calls clearRequest and then unregisters itself. mActivityCallback stays non-null, so setupApplicationCallback never registers it again, and every later destroyed activity is ignored. Both cleanup paths call mAppSubscription.dispose() when they count one remaining activity. A disposed CompositeDisposable immediately disposes anything added later, so the static set is dead for the rest of the process. On top of that, getActivitiesByApplication sets its result to null on any reflection failure, while both callers call size() on it directly.

I will store context.getApplicationContext() and build the service with that application, so the cast holds and the callback lands on the Application. mServiceMap stays keyed by the caller's context, so each owner still gets its own entry. I will also stop unregistering the callback, so every destroyed activity reaches clearRequest. I will switch dispose() to clear(): it drops the current subscriptions but leaves the container usable. The remaining isDisposed() guard then never blocks, which is harmless. On failure, the lookup returns an empty list via clear() on its existing list instead of null. With an empty list the size-equals-one test is false and nothing is cleared, which is a gentler outcome than a crash. Keeping the callback permanently registered is reasonable because it is tied to the Application, not to any activity.

In the test, setUp has to null out mActivityCallback by reflection. Otherwise a callback registered on an earlier test's Application would keep it from being registered on the current one. The key test builds two Robolectric activities and makes a request through getInstance for each. It then destroys both in turn and asserts that both recorders are disposed, which exercises the second-destroy path the old unregistering broke. A follow-up check that a request made after the last activity is gone still completes would pin down the clear() behaviour.